When a supported USB stick is attached but not allowed or not mounted, the splash screen should still move on to the storage picker with no USB path. It must not crash, loop back into another scan, or fail when an expected mount folder is actually a plain file.

Right now SplashACT calls openDevice with no guard, and on a device that call throws when the user has not given permission. When a mount finds no path, onPostExecute calls __findStorage again, which queues another timed navigation and may start another mount. doMount probably lists /mnt/sdcard/usbStorage and walks the result without checking it, so a plain file at that path gives a null listing that needs handling. I'll fix SplashACT and doMount elsewhere. In this test I need to pin down the doMount side.

In the existing doMount test I create /mnt/sdcard/usbStorage as a file before the first doMount call, then assert that the previous path "/previous/" is kept. tearDown removes the file and then tries to remove its parent, which only succeeds if the parent is empty. I also make DeviceEnvironment.publicRoot public. That lets SplashACTTest reuse the same device-like shadow for a test with a supported device that is not allowed, then allowed but unmounted, where both runs must reach StorageSearchACT with a null path.